The Firebase authenticator calls Google sign-in, Facebook login, Graph requests, Firebase Instance ID and Firebase Auth through one-letter method and type names such as e(), a(), i(), h(), j(), d(), b(), GoogleSignInOptions.e and com.google.firebase.auth.k. Nobody can tell what these do, and they probably don't match the public API of the published SDKs, so the code is hard to maintain and likely won't build against them. The calls should use the libraries' real public names. Sign-in, linking, sign-out, friend lookup and user id behaviour must stay exactly the same.

Today the authenticator does sensible things, but every library call goes through a name I can't read. The constructor calls googleApiClient.e(). Both Facebook entry points call LoginManager.getInstance().a(source, ...) with email, public_profile and user_friends. Sign-out, when provider is 1, checks googleApiClient.i() and then calls Auth.GoogleSignInApi.a(googleApiClient). The friend fetch runs batch.h(), and paging runs next.j(). getUserId returns FirebaseInstanceId.getInstance().d(). The friends-permission check reads token.d(). The Facebook credential is built from getAccessToken().b(). The sign-in options are built from GoogleSignInOptions.e with .a(serverId) and .b(). The collision retry tests for com.google.firebase.auth.k.

The problem is only naming. None of these say what they do, and they probably don't match the public SDK surface, so the class is fragile to build and review. I'll work out each call from its receiver and the code around it, then write the documented member. The call on the passed-in client at the end of the constructor, after the Facebook callbacks are registered, is connect(). The guard before a Google sign-out is isConnected(), and the call itself is signOut. The Facebook login with read permissions is logInWithReadPermissions. GraphRequestBatch and GraphRequest both run through executeAsync(). The instance id is getId(). The permission set is getPermissions(). The raw token string is getToken(). The options are DEFAULT_SIGN_IN, requestIdToken(serverId) and requestEmail(). The exception that triggers the linking fallback is FirebaseAuthUserCollisionException.

I could keep the short names and add comments, but that leaves the build depending on names that probably aren't public and leaves the next reader guessing. Wrapping the calls in local helpers would add indirection without fixing anything. Using the real names directly is the smallest change that makes the code both correct and readable.

Some edge cases need care so behaviour doesn't move. Sign-out must still only touch Google when provider is 1, and only if the client is connected. The permission check must still treat a null token as cancelled and otherwise require user_friends in the permission set. The collision branch must keep its extra conditions: a non-null exception and linking being true. Only then does it set linking to false and retry. Paging has to stay async and continue only while getRequestForPagedResults returns a next request. Both LoginManager calls keep the same three permissions. The server client id placeholder stays as it is.

This can't land alone. AuthenticationModule builds this class with FirebaseAuth, LoginManager and AccessToken through the same kind of short names, so it needs the same treatment. The token provider should keep fetching the current access token on every call. The remote config wrapper, the session manager's uid comparison, the OkHttp client with its quiztubeAppId header interceptor, and the AdMob rewarded-video listener use the same style too. They should move in the same change, or the module graph won't compile consistently.

A test should first confirm the project compiles against the real SDK artifacts. Then, with mocks, it should check that sign-out calls the Google signOut only for provider 1 and only when isConnected is true. The friends-permission check should return false for a null token and for a token without user_friends, and true otherwise. A FirebaseAuthUserCollisionException while linking should clear linking and retry as a sign-in. getUserId should return the instance id unchanged.